This helper file no longer builds against the rest of the project. The shared-flow factory returns and constructs a flow type with an unclear name instead of the public coroutine type. Several calls rely on accessors that are now Kotlin properties, and some overrides and calls disagree with their callee's nullability. The file should compile again, and the app should behave as before: decrypting SDK data, showing the loading dialog, logging, the young-mode check, opening the privacy link and saving the OAID. The shared flow it builds must also keep the buffer size its caller asked for.

In this file, `decryptData` passes its nullable `data` straight into `CryptoHelper.decrypt`. It does this in two places: in the DES-first path and in the DES attempt after AES fails. Both calls sit behind a `TextUtils.isEmpty(data)` check, so `data` cannot be null there at runtime. The compiler cannot infer that through a Java utility call, though, and the decrypt function now wants a non-null string. Asserting with `!!` at those two calls is the smallest fix that matches the real flow. Widening `CryptoHelper` to take nulls would push the problem into a place with many callers.

`createSharedFlow` is declared to return `kotlinx.coroutines.flow.e_2<T>`, and it builds one by calling that type with `(replay, capacity, onBufferOverflow)`. The name is unclear, and it is not the public API. The right type is `MutableSharedFlow`. Switching to the public factory changes the meaning of the second argument, so care is needed. The factory takes `extraBufferCapacity` and adds `replay` itself. It also does its own overflow clamp. Passing the local `capacity` (`extraBufferCapacity + replay`) would count replay twice and give a bigger buffer than requested. So I pass `extraBufferCapacity` directly. The `require` checks stay in place. The `capacity` computation becomes unused, which is harmless. A test should create a flow with, say, replay 1 and extra 2 and check that it buffers three values without suspending. It should also check that the negative-argument cases still throw with the current messages.

`desKey` is a top-level `var`, and `getDesKey()` is called in this file. This is probably a function that shares the JVM name of the property's generated getter. Marking `desKey` with `@JvmField` removes the generated accessor, which likely clears that clash. Java code then reads the field directly. I still need to look at any Java callers that use a getter or setter for it.

In `showLoading`, `findViewById<TextView>(R.id.loading_tips)` is now treated as nullable, so setting `.text` does not compile. The view comes from inflating `layout_loading_view`, which should contain that id. That makes `!!` the honest assertion, and it fails loudly if the layout ever loses the view.

In `AppCallbacks`, the logger override declares `msg: String?`. The interface now expects `msg: String`, and `Log.e` needs a non-null message anyway, so the parameter becomes non-null. Three other calls now need to read properties, since their accessors became properties. `isYoungMode()` returns `YoungModeHelper.isYoungModeActive`. The privacy link checks `ConfigPresenter.isSimpleModel` as a property. `onGetOaid` writes through `ConfigPresenter.kv` instead of `getMmkv()`. I should confirm that those properties exist with these names and types in their classes. The other helper class in the same package already moved its own calls onto renamed APIs, so these edits follow the same direction.

Edge cases are few. A null or empty `data` still skips both decrypt attempts because of the guard, so the `!!` never runs in that case. A null `s` in `onGetOaid` still writes nothing. Worth pinning down in tests are the shared-flow buffer size, `isYoungMode()` following the helper's flag, and the OAID being stored under the "oaid" key.